The handbook MIDlet's main class carries a lot of leftover noise: objects created and thrown away, local variables that are never read, pointless aliases of fields, redundant casts, empty string appends, and a second moon calculator built when one already exists. It makes the command handling and the sun/moon and forecast screens harder to read, and wastes a little work and memory on constrained phones. Please tidy this up so the code says only what it does. The fish card, regulation text, menu navigation, sun/moon and forecast output must look and behave exactly as they do now.

Reading through the class, several statements do nothing observable. A static initializer builds a "Czytaj" Command that nobody keeps a reference to. The constructor calls new Date().getTime() and discards the result. The selectCommand branch, fillSunForm and fillForecastForm each declare Object arrayItem = null and never touch it. In the selectCommand branch the selected index goes into index0000 only to be switched on immediately. None of these affect state the rest of the class reads, so removing them is pure deletion. Dropping the unused Command costs no registration, because an unreferenced Command is simply garbage.

The aboutFishCommand and readCommand handlers copy selectedIndex into a local k and then index fishData and regulationData with k. Since selectedIndex is assigned right before and nothing between the copy and the uses reassigns it, indexing with selectedIndex directly gives the same rows. I prefer that to keeping k under a better name. The field is what the back commands and the rest of the class already use, and one name for one value is clearer. This covers the image path from column 6 and the long card text built from columns 1 to 5 and 7.

There are a few cosmetic redundancies. In fillSunForm the expression (double)(timezone.getRawOffset() / (60 * 60 * 1000)) casts an int quotient to double while assigning it to a double. The implicit widening does the same thing. The division itself stays int division, so lTimeZone keeps exactly the value it has today. Likewise new Double((double) moonPosQ1[2] * 100) casts a value that is already a double. The forecast text ends its "Rano" segment with .append(""), which adds nothing. All three can go with no change in output.

The only change with any substance is the illumination calculation. fillSunForm currently creates a fresh SunMoonCalculator just to call moonPosition, while the method already works with an existing calculator reference. I want to call moonPosition on that instance instead of allocating another. Before doing so I need to check that calculator is really a SunMoonCalculator and is initialised on this path. I also need to confirm that moonPosition does not depend on, or leave behind, per-instance state that the earlier sun and moon computations in the same method could disturb. If it reads only its arguments, reuse is equivalent. If it caches something, I should keep the separate instance instead.

Nothing outside this class should need to change. Everything I remove is private local state or an unreferenced object, and the public MIDlet surface stays as it is. I'll still search the project to be sure nothing depends on the constructor's side effects or on the static block running. It almost certainly doesn't, but it's cheap to confirm.

Since the goal is zero behaviour change, checks should compare output before and after. For a few fish indices, including the first and last, the card should load the same image and show identical Wymiar, Okres ochronny, Limit połowu, Normy medalowe, Rekordy and Cechy text. The regulation form should show the same text for the chosen entry. Each selectCommand menu case should still reach its screen. For several dates, including ones around the DST boundaries, the sun form's times and the moon illumination percentage should match the current output. The forecast form's Rano and Wieczorem lines should be unchanged character for character.